The send-request class keeps a "report expected" flag and exposes it, along with a raw data getter, but the request goes out the same way whether or not a report is expected. Drop this dead state so callers stop depending on a flag that does nothing, and keep the constructor signature working.

SerialSendData currently stores reportExpected in a final field and offers isReportExpected() and getData(). As far as I can tell, nothing in building the request's data field (node, length, command, transmit options, callback id) reads that flag. So the flag carries meaning that the serial encoding never honours, and that misleads anyone reading it. I'll remove the field and both getters. I'll keep the four-argument constructor so existing call sites still compile. Its javadoc will say the request is sent the same way either way. The alternative would be to make the flag actually change the encoding, but nothing in this class suggests how it should.

Callers of isReportExpected() or getData() elsewhere probably exist and still need a look. They should either use the encoded request or hold the flag themselves. That could be, say, a transaction layer that waits for a report. A test should pin down that the encoded bytes are identical for true and false reportExpected with the same node, data and options.